The session flag in NetworkThread and NWSession is named `closed`, but it is set when a response's headers contain "chunked". Reading the parsing code then suggests the connection has ended when it really means chunked transfer encoding. That misleads anyone maintaining the HTTP handling. The flag's name should say what it actually tracks.

Right now the header scan in NetworkThread compares bytes against `chunk` and a trailing 'd', and on a match sets `session.closed = true`. Every later read treats that flag as "body is chunked." The tail check on the last bytes (`session.length - 7`) runs only when the flag is set. The body de-chunking loop starting at `session.headerLength` is gated on it. The per-request reset clears it next to `keepAlive`, `statusCode` and `gzipped`. Nothing about connection closure is involved, so the name is simply wrong. It also sits confusingly beside `keepAlive`, which does relate to connection lifetime.

I'll rename the field to `chunked` and change nothing about behaviour. The declaration and the reset method in NWSession change, plus all four uses in NetworkThread. Other classes may also read the old field name and still need a look, or the build breaks. No logic changes, so the existing chunked-response tests should pass unchanged. A useful test would check that a "Transfer-Encoding: chunked" response sets the flag and that a new request on the session clears it.